In DeviceMemoryPolicy, the field holding the object built from the display metrics is named bitmapPool, but it does not hold a bitmap pool. The misleading name makes memory sizing harder to follow, so the field should be renamed to describe what it actually holds.

DeviceMemoryPolicy stores a GroupClickListener built from context.getResources().getDisplayMetrics() with a second argument of 1, and keeps it in a public final field called bitmapPool. Nothing about how it is built suggests a pool. It wraps display metrics, so it probably supplies screen width and height for sizing decisions. The class and field names disagree with what the object does, and that misleads anyone reading the memory-sizing logic. I'm renaming the field to screenDimensions. I'm not renaming the GroupClickListener type, because that would touch every other use of the type and go well beyond this class.

Since the field is public, other code may read bitmapPool. I still need to search the project for references and update them. Otherwise the build breaks. Behaviour stays the same: apart from the renamed assignment, the constructor, the low-RAM check and the multiplier logic are untouched. A compile and the existing tests covering the size calculations should be enough to confirm that.